The activity's callback actions still rely on in-house stand-ins for function, unit and lambda types, and for coroutine launching. They should use the standard Kotlin runtime and kotlinx.coroutines types, so they fit code that expects those types and the private shims can go. Behaviour must not change.

OpenStoreListingAction extends BaseLambda and implements NullaryFunction. Its work happens in onCallActive. It opens the store listing, then always calls activity.finish(), and it returns UnitValue.INSTANCE. Any caller built on the standard Kotlin types probably expects a Function0 whose invoke() returns Unit. Those callers cannot take this class as it is. I'll switch it to extend Lambda and implement Function0, rename the method to invoke, and return Unit.INSTANCE. The body stays as it is: requireNonNull, both branches, then finish() at the end.

This has to be done across all the action classes at once, or mixed types will clash. RestartOrFinishAction also moves its launch onto BuildersKt.launch$default with GlobalScope. It passes null for the context and start, with mask 3. Whatever constructs these actions and invokes them probably still calls onCallActive, so that needs a look. Once nothing uses the old shim classes, they can be deleted.

A test should invoke the action through the Function0 type. It should check that finish() runs whichever way the listing opens, and that the result is Unit.INSTANCE.